Error-to-text conversion is scattered across several helpers: extension functions like toErrorText and toUserMessage, plus ViewUtils objects in different packages with differently named methods. Error handlers should all produce user-facing error text through one consistent entry point, so behaviour and maintenance stay uniform.

Right now LoadErrorHandler turns a throwable into text with the extension e.toErrorText(globalErrorPage) imported from util. Sibling handlers do the same job in their own ways: ErrorToastHandler uses toUserMessage, the JalvaLix lambdas use ViewUtils.toErrorText or toErrorMessage from app.util, and the podcast configurator uses toMessage from app.android. I am consolidating on util.ViewUtils with one getErrorMessage function. It takes an optional fallback string, because some callers pass a fixed text such as globalErrorPage or errorMessage and others pass nothing. That is better than keeping several extensions, since one function gives one place to define how throwables map to text. LoadErrorHandler only swaps the import and the call. Its else branch stays as it is.

Other work comes with this. globalErrorPage in DraleRelViewModel2 has to become non-private so the handlers can read it. ErrorToastHandler also moves to sendEvent. The old helpers probably need removing once nothing calls them. A test should check that getErrorMessage returns the fallback when given one, and gives a sensible default when it is not.